Opening the card detail screen for a card with incomplete data goes wrong. Some cards have no popularity score, no booking link, no coordinates, or an empty media list. Any of these can make the detail screen fail or misbehave.

The wanted behaviour:
- A card with no score hides the score and its divider, the same as an out-of-range score.
- Pressing "book now" on a card with no booking link does nothing.
- A card with no position opens with no map marker.
- A card with no images still gets its place marker.

Partial cards are common in the feed, so the screen has to handle them.

Today the detail activity assumes every field is present. The popularity check calls Float.parseFloat(popularity) directly. An empty string throws there before the else branch can make the score and divider INVISIBLE. onBtnBooksNow passes book_now_url straight to openWeb, even when it is empty. onMapReady builds a LatLng from Double.parseDouble(lati) and Double.parseDouble(longi), so an empty position crashes the map callback. The cluster-marker block only checks that images is not null. It then uses the first image, which probably fails on a card whose media is "[]" and builds an empty array.

The missing fields evidently arrive as empty strings rather than null, so I test isEmpty() at each place the value is used. I considered normalising everything at intent-reading time, but each consumer needs a different fallback:
- An empty score should fall into the existing hide branch, so I add the check to the front of the condition. The layout then keeps its positions.
- The booking handler simply skips openWeb.
- onMapReady returns before it adds the destination marker or moves the camera.
- The image guard gains images.length > 0.

For the cluster block, the new test expects a card without images to keep its place marker. So I still need to check where the marker titled with the city comes from once the cluster branch is skipped. Out-of-range scores below 5 or above 10 keep their current behaviour.

Tests should cover each case:
- A card with lati and longi removed opens, shows its text, and has zero markers.
- A card with empty media has an empty view pager and exactly one marker titled "Paris".
- A card without book_now_url starts no ACTION_VIEW activity when "book now" is pressed.
- A card with no popularity still opens with the score and divider hidden.